The engine's registration method is named as if it handled host lifecycle callbacks, but it only registers a TouchListener for touch down and move positions. Comments repeat the wrong idea. Callers like ZookingSupport are misled. The method should be renamed so its name says what it does, and the misleading comments should be corrected.

In EngineWidgetRoot, addHostCallback takes a TouchListener and just forwards it to viewManager.addTouchListener. Pause and resume never pass through it. StateChangeListener views get onPause and onResume because ZookingSupport keeps them in its stateListeners list and calls them there. The name "host callback" and the comments in ParallaxTextureView and StateChangeListener suggest the opposite. A maintainer could wrongly assume that registering a view this way gets it lifecycle events. I am renaming the method to addTouchPositionListener and keeping its body as it is. I am also renaming the unclear sceneCallback field and its setter to transparencyWidget names.

No behaviour changes. I am not adding a shim under the old name, because keeping it would preserve the confusion. That means every caller has to move to the new name: the MultiLayerView and VR widget registrations in ZookingSupport, ParticleView in ExtendViewSupport, and ParallaxTextureView. The VR comment should say touch positions rather than host callbacks. Compilation is enough to check this. A test could still pin down that a registered listener receives touch positions.